There is no end-to-end check yet for a student opening a class's exams and starting one. After logging in and opening their class, a student should see only the exams that belong to that class (for "三年级一班", "第一单元测验" appears and "口算练习" does not). Tapping an exam should open the exam page, and that page should load the student's own result. The rest of the class flows are already covered. Without this check, a broken exam list or a wrong result link could go unnoticed.

The class test suite already logs in, opens a class through openClass, and moves between screens with helpers such as waitFor, withText, click and next. The existing tests assert on list text, on requests the fake server received, or on whether an activity is finishing. None of them has yet needed to find a view by its type. The exam page is probably a WebView, so the new test has to locate it in the activity's view tree and read back the URL it loaded. Robolectric's shadowOf(web).getLastLoadedUrl() returns that URL without rendering anything, which fits the way these tests avoid real network use.

I'll add a test, studentOpensClassExam. It opens "三年级一班" as student1, taps indicate_item_test, and waits for "第一单元测验". It also checks that "口算练习" is absent, so an exam from another class cannot leak into the list. Then it clicks the exam, takes the next activity, waits for a WebView, and asserts that the loaded URL contains examResultId=ex-1-2001. That id is what ties the page to this student's result. I'll pass the actual URL as the assertion message so a failure shows what was loaded. To find the WebView I'll write a small generic find(View, Class<T>) that walks ViewGroups depth-first and returns the first match. It's cheap, and it keeps the test independent of whatever resource id the web view has. Waiting for it with waitFor covers the case where the exam activity inflates its content or attaches the WebView a little after it starts.

The earlier test that searches groups by subject leaves its dialog open after its assertions. I'll click its cancel button and idle, so the next test doesn't start with a leftover window on top.

The dump helper becomes public. The QA tests need it to print the view tree around the wait on the tutor topic, and they call it by its full class name. Those callers and the fake server fixtures that hold exam ex-1-2001 probably still need a look to confirm they line up with what this test expects.